Some catchers send a short advertisement whose type byte (the fifth byte of the scan record) is 3. It carries only signal information, not a full data frame. When such a packet arrives, the app should update the catcher's RSSI in the list and leave the last stored data frame untouched. Separately, large waiting command streams must go out to the catcher as a complete sequence of chunks, each with the right index and total, and the back end must get the feedback. Both need firm tests so catchers show current signal strength and long command streams get through.

The broadcast test advertises the kitchen catcher at -61 with a type 5 frame whose second payload byte is 42. It then delivers, for the garage, a packet whose manufacturer byte at index 2 is changed to 0x4C. The test expects the kitchen row to keep -61, the broadcast timestamp to fall after `before`, and the stored packet to stay type 5 with 42 in it. Nothing yet covers a kitchen packet of type 3. I want such a packet to count as a fresh sighting for signal strength only. The scan handling has to recognise type 3 and write the RSSI without passing the record on as a new payload. Otherwise the frame we show in details would be overwritten with one that holds no readings.

In the same scan loop I deliver a copy of the kitchen record with byte 4 set to 3, at -55. The row should then read -55, and the existing payload checks stay as they are: type 5, 42 at index 1, and the timestamp check against `before`. Together these pin down "update RSSI, keep the data frame". I am not yet sure whether a type 3 packet should also move the broadcast timestamp. The current assertion only bounds it from below, so it passes either way. That needs a look in the handling code rather than an assumption.

For command chunks, the test uses a 40-byte stream, which gives only three chunks. That barely exercises the header, where byte 0 is the chunk index and byte 1 is the total. I am moving to 184 bytes: ten full chunks of 18 payload bytes plus a last chunk of 4, so eleven chunks in all. The count and the last index now go past single digits. The first chunk should read index 0 with total 0x0B and the first 18 command bytes. The last should be six bytes long: index 0x0A, total 0x0B, then bytes 180 to 183.

The feedback assertions stay the same. The back end should receive the whole base64 stream as `commandFeedback`, and `commandStream` should be cleared. That shows the longer stream is still handled as one unit once all eleven chunks are written. If the chunking code caps the count or computes the remainder wrongly, these exact arrays will fail.